The test helper that checks whether a bottom sheet shows some text gives false positives. Before it looks, it forces the sheet's window into a fixed phone-sized layout. It then reports a match for any Compose text node anywhere in the tree, including nodes in views that are hidden or off screen and nodes with no size. A test can therefore pass for text a user could never see. The check should say text shows only when it appears inside the visible part of the sheet's window, as that window lays itself out on its own. Other screen tests share the same habit and need the same fix.

Right now `shows` settles the screen and then measures the decor view with a width spec of 1080 EXACTLY and a height spec of 1920 AT_MOST. It lays the view out at 0,0 to 1080,1920, settles again, and walks the view tree. The walk goes through every `RootForTest` it reaches and searches its unmerged semantics tree for the first node whose text matches. Nothing in this checks visibility. A Compose view that is GONE, a node of zero size, or a node outside the window all count. Forcing a layout also means the sheet never gets the size the window would really give it, so the test checks a made-up arrangement and not the real one.

I'll stop forcing the layout. Instead I'll let Robolectric's main looper run for a while with `idleFor` (500 ms after `settle`), so the window's own layout pass happens. Then I'll filter in two places. At the view level, a `RootForTest` only counts if `isShown()` is true and `getGlobalVisibleRect` fills a non-empty rectangle. Otherwise its whole subtree is skipped. At the node level, a text node only matches if its `getBoundsInWindow()` has positive width and height and intersects that visible rectangle. I'll pass the rectangle down the recursion in `nodeIn`. One option would be to keep the forced measure and just add the visibility checks, but then visibility would be judged against a layout the app never produces.

There are edge cases. A node's bounds are floats and I'll truncate them to ints for `Rect.intersects`, so a sliver under one pixel could be dropped. The search still returns the first match in tree order, but now only among visible nodes. A non-text parent that is clipped still has its children searched, because each node is tested on its own bounds.

The same forced-layout pattern shows up in the menu sheet, GIF picker, name-conversation and share-stories tests, and they should switch to letting the looper lay out. Where a test must find something that is absent rather than hidden, it needs a way to search without the visibility filter. One example is a module the company switched off, which must not be in the menu at all. Tests should pin down that visible sheet text is found and that text under a hidden or zero-size view is not.